The mod element classes are full of redundant casts: suppliers passed to the block, item and entity lists are cast to Supplier, registry lookups are cast to their own type, and literals are cast to int. These add noise and unused imports. I want them gone with no change in behaviour.

In MCreatorSlot5CraftingTable, the constructor passes lambdas to instance.blocks.add and instance.items.add, each wrapped in an explicit cast to Supplier of Block or Item. Those lists are probably typed as lists of suppliers already, so the target type is inferred and the cast adds nothing. The same pattern appears in the entity classes, where entities.add wraps its lambda in a Supplier of EntityEntry cast. Those classes also cast registry lookups to SoundEvent or Biome and write 1 as (int) (1). Once the casts are removed, the Supplier import here is unused, and the EntityEntry import in the entity classes is too.

The item lambda still reads block lazily, so the existing comment about the injected holder stays true. I need to check that the list fields are generically typed; if they are raw, the lambdas will not compile. A compile of the whole mod is the real test, with registration unchanged.